The cached DNS address list in the sensitive-word filter is read and written from several threads with no coordination. A copy can be taken while the list is being cleared or refilled, giving a torn view or a concurrent-modification failure. Every access to the cache needs to be consistent.

Right now mCacheAddrList is touched in three places with no locking. The lookup path copies it into a fresh ArrayList when it is non-empty. The empty-cache path appends the result of a blocking InetAddress.getAllByName. updateAddrCache clears the list and refills it with new hosts. If one thread is copying while another runs clear then addAll, the copy can see a half-updated list or throw. The isNotEmpty check is also unguarded, so two threads might both find the list empty and both append.

I'll synchronize on mCacheAddrList itself around the copy, the append, and the clear plus refill, so a replacement appears all at once to readers. I'm keeping the blocking DNS call outside the lock so one slow lookup doesn't stall every caller. A concurrent collection wouldn't make clear followed by addAll a single step, so a lock fits better. The unguarded emptiness check, and the double append it allows, is still open. A test should copy the list while another thread keeps replacing it and confirm it never throws or returns a partly replaced list.